The lens picker screen uses unreadable calls. Its toolbar setup calls b(), c(true) and a("ADD LENS"), and its grid loads icons through l.c(context).a(...).f().a(itemImage). Nobody can tell what these do or maintain them. The screen should use the normal AppCompat action bar and Glide APIs under their public names, so the code is clear and builds against the standard libraries.

Right now LensActivity calls b() to get the action bar, then c(true) and a("ADD LENS") on it. In the grid adapter's getView it loads each lensIcons[position] drawable with a chain starting from a class l imported from com.bumptech.glide. The intent is plain: show the up button, set the title, and load the icon into itemImage without animation. But the names are unclear, and they probably won't resolve against the public AppCompat and Glide APIs. EditActivity has the same problem with c(true) and a(...), and I'm fixing it the same way, so both screens match the new CreationActivity and AddtextActivity, which already use the readable forms.

I'll switch to getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setTitle("ADD LENS"), keeping the null check. For the icons I'll use Glide.with(context).load(...).dontAnimate().into(itemImage). Behaviour should stay the same: the same title, back arrow, navigation listener and image. The other thing to check is that the project's build pulls in Glide under the com.bumptech.glide.Glide name. A quick manual check should confirm the toolbar title and back arrow, and that every lens icon renders.